The setup methods in CommissionDetailFragment and the related rebate and share fragments have misleading names. A method called dismissSharePopup actually finds views and builds lists, and initState only wires up pull-to-refresh. The names should say what each method does so readers aren't misled. Behaviour must stay exactly the same.

In CommissionDetailFragment, initData calls dismissSharePopup first. That method creates dataList and looks up views on the host activity rather than on the fragment's own view. Then initData calls initState, which only attaches an OnRefreshListener to refreshLayout, and then loadData(true). Neither name matches its body, and the comment in initData refers to initState, so it reads wrong too. ShareKubiFragment has the same structure. The rebate fragments use initState for their view setup. I'll rename the view-setup methods to initViews and the refresh wiring to initRefresh, and use initViews consistently across the sibling fragments so the pattern is uniform.

This is a pure rename, so the call order in initData stays the same. View lookup still has to run before initRefresh and loadData touch refreshLayout and the lists. The comments in initData need their method names updated. Both methods are private or public on the fragment. Whether anything outside the class calls initState still needs a check before I rename the public one. No test should change behaviour. At most, a test can confirm the fragment still initializes and loads its first page.